When a user picks a profile photo in settings and the cropping step fails, nothing tells them why, and they cannot easily try again. A failed crop should show the error message from the crop library to the user as a toast. It should then open the photo picker again so they can choose another photo. The settings test should cover this path.

The settings test covers the photo flow in order: it starts the picker, returns a picked file path under "SELECTED_PHOTOS", starts the crop activity, copies the photo to the crop's EXTRA_OUTPUT, and then checks the result. Only the success path is exercised. There is no check of what happens when the crop activity returns Crop.RESULT_ERROR, so a silent failure there would go unnoticed. The settings screen should probably read the error the crop library puts in the result intent, toast its message, and send the user back to the picker. I need to check whether the activity's result handling already does this or needs the same change.

In the test I keep the picked intent in a variable so it can be delivered twice. First I answer the crop with Crop.RESULT_ERROR and an "error" extra carrying an IllegalStateException("Crop failed"). I assert that the latest toast reads "Crop failed". Then I return the same picked intent to the picker again, so the existing success steps run after the retry without changes. Reusing the original picker and intent does not pin down that the picker was reopened or that the second crop starts fresh, not after a stale result. The test also needs an import of Crop for its result constant.